Feature and experiment integer configs are still read through the old ConfigHelper accessor, scattered across presenters, views and services. Move these callers to the SDK's config manager so config lookups go through one entry point, and keep every experiment's behaviour the same.

Right now FindDramaPresenter.initViews sets mode from ConfigHelper.getIntItem(ConfigList.latestWatchPoupopExp). The same pattern shows up in LastViewPresenter, ContinuePlayView, RecSlideLastWatchPresenter, TubeHomeRnFragment, RecFeedServiceImpl, WelfareAdPresenter and AccountInfoPresenter. I want all of them reading through SdkConfigManager.getIntConfig so there is one config path. Patching ConfigHelper internally would leave two entry points alive, so I'm swapping the call sites and imports file by file. The ConfigList keys stay as they are.

The risk is semantic drift. getIntConfig has to return the same values and the same defaults for unset keys as getIntItem does. Several callers branch on exact values: 0 against non-zero for columnCoverOptimzExp, styles 3 and 4 for CONTINUED_WATCH_TUBE_STYLE, and 0 or 1 for continuedWatchTubeExp. AccountInfoPresenter passes loginDoKwaiAuthTimeOut straight into a timeout, so a changed default there would alter the timeout. That equivalence still needs a look. A test should pin down that both accessors return identical values for these keys, set and unset.